Every screen built on the shared toolbar activity has to supply its first fragment through one fixed hook that takes no arguments. Screens that build their fragment from intent data, or decide later what to show, cannot use the base. Their toolbar title also cannot change once the screen is open. These screens, such as the add-line and support-contact flows, need both.

Right now ToolbarActivity declares createFragment as abstract. In onCreate, after setting up the toolbar title and back listener, it replaces toolbarFragmentContainer with that fragment using commitNow, but only when savedInstanceState is null. A subclass that wants to pass arguments into its fragment, or wants to choose the fragment itself, still has to return something from that hook. Also, getToolbarTitle is read only once.

I'll make createFragment open and returning null by default, and have onCreate add the fragment only when one is returned. The replace-and-commit goes into a public addFragment(savedInstanceState, fragment) that keeps the same null-state guard. That way a subclass calling it after a restore does not swap a fresh copy in for the one the fragment manager restores. I'm keeping this over an optional-argument hook because the caller already holds the bundle. setToolbarTitle will look up the supportToolBar and set its title. The new subclasses probably rely on these. Tests should pin down three things. A subclass with no createFragment opens without a fragment crash. addFragment places the given fragment on a fresh start. Existing subclasses still get their fragment as before.